The player-state listener in ReportUserActivity compares against a bare 11 to detect full screen. The meaning of that number is unclear to readers. The comparison should use the video view's named full-screen player state, so the intent reads clearly and stays in step with the player's own definitions.

Today onPlayerStateChanged checks `11 == playerState` twice. The first check turns on full-screen mode for advertisingManager. The second hides SuspensionWindow in full screen and shows it again for any other state. The comments repeat "state 11", which says nothing about what that state is. The other listener sites that react to player state use the same raw numbers. So I'm replacing 11 with DKVideoView.PLAYER_FULL_SCREEN here and in the matching listeners, and updating the comments to say "full screen". I'm keeping the two separate if/else blocks as they are. The goal is readability, not restructuring.

Behaviour depends on PLAYER_FULL_SCREEN equalling 11. I still need to confirm that in DKVideoView before relying on it, because any other value would quietly break both the ad and window toggling. The same kind of change in the other activities maps 5, -1, 3 and 1 to named play states. State 6 appears to stay a literal there, which may need a look. A quick check should cover two things: entering full screen sets advertisingManager full screen and hides the suspension window, and a normal state reverses both.